Several names in the game's midlet are misleading. savedBonus holds the saved level score, savedBest holds the total score, showInfo opens the main menu, showMenu opens the registration form, and isNewUser's name does not match what it checks. This makes the code hard to follow. Rename them to say what they do, without changing behaviour.

In the menu canvas, the resume screen reads three saved fields. It prints game.savedBonus after ".Bolum Puani : " and game.savedBest after "Toplam Puan  : ". On the left soft key it calls game.showInfo(1) or game.showInfo(3), and that method really builds and shows a MainMenu. The fields come from records 3 and 4 of the record store, which hold the level score and the total score, so "bonus" and "best" point readers the wrong way. I am renaming them to savedLevelScore and savedTotalScore, and showInfo to showMainMenu. In the same pass, showMenu becomes showRegisterForm and isNewUser becomes isRegistered.

This is a pure rename, so every caller has to move with it or the build breaks. That means this canvas, StoryCanvas's pause path, RegisterForm's back command, MainMenu's game-over branch, and ProgressTest's assertions on the saved fields. I also want a grep for any remaining references. The screen text and the record indices stay as they are. The existing progress test, which expects 250 and 4000 after loading, should pass unchanged apart from the new field names.